CropSaveTask still depends on the unclear helper classes pl.Intrinsics and pl.ObjectRef and calls a terse Intrinsics.f for its null checks. It should use the standard Kotlin runtime null-check and ref types, matching the other callback classes, so the code reads clearly and builds against one consistent runtime.

Today CropSaveTask imports Intrinsics and ObjectRef from a package called pl, whose purpose is unclear. Its run method checks cropFragment and objectRef with Intrinsics.f under the labels "this$0" and "$str". It then passes objectRef.a and the path str + "/" + str2 to cropFragment.startCrop. The f call clearly serves as a not-null parameter check, so the plain fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef and call checkNotNullParameter with the same labels. Other classes such as ProDialogRunnable, Folder and DialogClickListener are moving the same way, so a local wrapper around pl would only leave two conventions in place.

There is one catch. The standard ObjectRef exposes its value as element, as ProDialogRunnable now reads it, but this file still reads objectRef.a. That read probably has to become element too, or the file won't compile, and whoever builds the ref needs a look. Tests should confirm that a null fragment still fails fast and that "/out" and "a.jpg" still give "/out/a.jpg".